In the stock categories tree screen, every data reload stacks another item decoration on the list, so dividers get thicker with each refresh. Also, a freshly built adapter ignores the current edit mode, so the arrows don't match whether editing is active. Both should stay consistent across reloads.

When stock items arrive, the callback builds a new TreeAdapter and calls recyclerView.addItemDecoration(new m_2(...)) every time. The RecyclerView keeps its existing decorations, so each refresh adds one more m_2 and the spacing or dividers pile up. I want the decoration added only once. The cheapest signal that this is the first load is that adapter is still null before I reassign it, so I check that before creating the new adapter. Removing and re-adding the decoration would also work, but it needs a stored reference for little benefit. The name m_2 is unclear to me, and I leave it alone.

The new adapter starts with its own default for showArrows. If the user is in edit mode when a reload happens, the arrows would be wrong, so I set adapter.showArrows = editMode right after constructing it. I should check that editMode is the field the edit toggle actually updates. A test should refresh several times and confirm that the RecyclerView has exactly one item decoration. It should also confirm that, after a reload in edit mode, the adapter still shows the arrows.